In `GameScene.findRarestKind`, the local array that holds per-kind tile counts is named `tiles`. That is the same name as the `GameLogic.tiles` vector it is filled from, so the method is confusing to read. It should use a clear name, and its behaviour must stay exactly the same.

Right now `findRarestKind` allocates an int array of 6 called `tiles`. It walks `GameLogic.tiles`, bumps the entry for each `MovingToken`'s `kind`, then scans indices 0 to 3 for the smallest non-zero count. It uses 1000 as a "none found yet" sentinel. Inside the loop the line reads `++tiles[... GameLogic.tiles.elementAt(i) ...]`, which puts the local array and the game's tile vector side by side under one name. That nearly reads as the vector being changed. Calling the array `counts` says what it holds and ends the shadowing-like confusion.

This is only a rename inside the method. The array size, the 0–3 scan range, the non-zero check, the sentinel and the strict less-than tie rule (which keeps the lowest index on ties) all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Other cleanups in the same sweep are equally behaviour-neutral. A test only needs to confirm that the same rarest kind comes back, including ties and the case with no plain kinds, where 1000 is returned.